Three things go wrong in the nearby search screen. When a user searches again with a keyword already in the history, it should become the first suggestion, but after the history is loaded from stored preferences it keeps its old place. After switching between metric and imperial units, a radius saved under the other unit is used as is, so the distance spinner does not show a valid default for the new unit. And pressing the list button over a cached empty result opens the list screen with nothing in it, where it should show the same empty-result screen a fresh query would.

Keyword ordering first. The history update only calls put for a new key. For a known key it calls mHistory.get and relies on access order to move the keyword to the newest position. In onCreate the access-ordered LinkedHashMap (the one built with true as its third argument) is created only as a fallback when mHistory is null after loadPreference. But loadPreference always replaces mHistory with whatever gson.fromJson returns, and a stored "{}" already gives an empty map, not null. So the fallback almost never runs. The map Gson builds is probably a plain insertion-ordered LinkedHashMap, and on that map get() changes nothing. That is why a reused keyword stays where it was.

I don't want to depend on how Gson constructs the map, so loadPreference will build the access-ordered map itself. It parses the JSON into a local map, creates a new LinkedHashMap with 16, 0.75f and true, and copies the parsed entries into it with putAll when the parse is non-null. putAll keeps the stored order, which is the order it was saved in. Because mHistory is now never null after loading, the null check in onCreate can go. The comments on the history update should also stop saying "when mHistory is access-ordered", since it always is.

Distance next. loadPreference reads DISTANCE with a default of 500 when IU is off and 805 when it is on. That default applies only when nothing is stored. If the user searched in IU mode and then switched to SI, the stored 805 is returned and does not match any SI spinner entry. After reading the value I'll look it up in the matching map, mDistanceSiMap or mDistanceIuMap, with getIndex on its string form. If the index is negative, I fall back to that unit's default. This keeps valid stored values as they are and fixes only mismatched ones. I'd rather do it here than at spinner selection time, so that mDistance itself never holds a value from the other unit.

Then the list button. It reuses mNearbySearchQueryResult when the result is valid and not dirty, and it always calls Util.startListResultActivity. A fresh query that returns nothing goes to the empty-result screen, and the random button apparently does too. So a cached result with getRestaurantCount() equal to 0 should call Util.startEmptyResultActivity instead. Non-empty cached results and the uncached path that logs to Firebase stay as they are.

Tests should pin down all three. First: type two existing keywords in turn, run a list search for each, and assert that the keyword used last is the first adapter item. Second: store the IU flag as false after an IU session, reopen the screen, assert that the distance spinner shows "500 m", and check that a list query is bounded by that radius. Third: pick a type that yields no results, press random and then list, and assert that both open the empty-result activity. Related work in other files, such as stopping the progress dialog on a failed list query, is separate and lives outside this file.